RegionUtil and LegalAccountRepo have been moved into shared framework and business packages, and the old app-module locations are being retired. This file still imports them from com.midanor.zjzwfw, so it will stop compiling once those copies are gone. It needs to point at the new homes.

This file imports RegionUtil from com.midanor.zjzwfw and LegalAccountRepo from com.midanor.zjzwfw.account. The region helper now lives in com.ali.zw.framework.tools. The legal-account repository now lives in com.ali.zw.biz.account. Many other call sites are already being moved to the framework RegionUtil, so this file has to follow or it breaks when the old classes are deleted. The fix is to change the two import lines and leave the call sites alone. That assumes the moved classes keep the same names and public members, which I still need to check, mainly for LegalAccountRepo. The neighbouring PersonalAccountRepo, AccountManager, AccountUtil and AccountHelper imports stay as they are for now, because they are not part of this move.

I am not adding a compatibility alias in the old package. Pointing the import directly at the new location is cleaner, and it matches what the other files are doing. The real check is that the project compiles after the old classes are removed. Beyond that, the existing flows that read the region or the legal account should behave the same.